The form field classes, FieldSelector among them, are out of step with the rest of the codebase. They import ParcelHelper from an old package, call a null-check helper by an unclear short name, and declare matchesData with a parameter type that no longer matches the ConditionalField contract. All the field classes should compile against the current shared utilities and interface, and read clearly.

FieldSelector currently imports ParcelHelper from common.util. Its constructor guards items and type with Intrinsics.e, and it overrides matchesData(List<? extends ConditionalField>), which hands the field and the list to AppUtils.CoroutineUtils.checkConditions. The sibling classes FieldMembersSearch, FieldDatePicker and EboardResponse are being moved to app.util.ParcelHelper and to the readable Intrinsics.checkNotNullParameter name at the same time. So FieldSelector has to follow, or the project ends up mixing two helper locations. The matchesData signature probably needs to become List<? extends Object> to match what the ConditionalField interface now declares, since the siblings make the same change. I still need to check that checkConditions accepts that wider element type.

The behaviour should not change. The checks still reject null items, type and listData, and the condition evaluation still gets this field plus the whole list. A test should build a FieldSelector with conditions, call matchesData on a mixed field list and get the same result as before. It should also confirm that a null items or type argument still throws.